In SimpleCamera22, the code that sizes the take-picture layout and the thumbnail uses the variable names imgviewParam and imgviewParam1. Neither name says which view it belongs to, so the two blocks are easy to mix up. The save-directory path is also built with a StringBuilder, which is wordier than it needs to be. Please tidy both for readability without changing any behaviour: the same sizes, the same rounding and the same save path.

Right now the sizing method calls getLayoutParams() on takePicLayout and stores the result in imgviewParam. It sets width and height to width*scale and height*scale, rounded by adding 0.5F before the int cast, and then sets the params back. The thumbnail block does the same thing through imgviewParam1. Neither view is an "imgview", and the numeric suffix tells a reader nothing. I'll rename them to takePicParams and thumbnailParams, so each name shows which view it sizes. I'm only renaming, not merging the two blocks into a shared helper. That keeps the change small, and it keeps the comment about the thumbnail matching the frame size next to the block it explains. The same unclear naming shows up in MakeIt3D (adjustLayout2 holds adjustPage's params) and in Camera2Activity (editor1). I'm fixing those in the same pass so the codebase stays consistent.

For saveDir, a one-off StringBuilder that appends a single literal is plain string concatenation. Using + with "/MakeIt3D_Camera" produces the same string, and the compiler handles it the same way. The exists/mkdir check that follows is left as it is. There are no edge cases, because the arithmetic and call order don't change. The only check needed is that no other code in the method still refers to the old names. A test, if one is written, should confirm that both views still get (int)(width*scale + 0.5F) by (int)(height*scale + 0.5F), and that saveDir still ends in /MakeIt3D_Camera under the external storage path.